The waiting-room options sheet breaks when the system recreates it, for example after a rotation or a restored process. Its only constructor needs the listener that its opener passes in, so the fragment factory cannot rebuild it. Instead it should come back cleanly and close itself. The in-call test that checks which sheets survive recreation should also cover it.

The in-call controls test already loops over several dialog classes, such as MeetingEndOptionsDialog, HostOptionDialogFragment and ParticipantSortOptionsDialogFragment. For each one it calls fragmentFactory.instantiate with the class name, adds the result with commitNow, and collects any class that fails. WaitingRoomOptionsDialogFragment is not in that list. Its constructor takes a required WaitingRoomOptionsInterface?, so the default factory probably cannot build it, because that needs a no-arg constructor. That is the restore crash.

I am giving the parameter a default of null so the factory can instantiate the class. In onViewCreated, when the interface is null, the sheet calls dismissAllowingStateLoss and returns. Its click handlers for admit-all and reject-all would otherwise have nothing to call. I prefer this to passing the listener through arguments or a shared view model, since that would mean redesigning how callers wire it up. The other side of the change is to add the class to the test's list. The test should then show that a factory-built instance attaches without throwing, the same as the sheets already in that list.